The mechanical attacker fails to stop some mobs it can strike from despawning at a distance. With the range upgrade, a mob at the edge of the attack area (for example 7.3 blocks out from the block centre) is skipped by the despawn check, so it can vanish before the attacker kills it. Every mob the attacker can reach should be protected.

In `protectsFromDistanceDespawn`, each stored attacker position first goes through a cheap prefilter before the block entity is read. The prefilter compares the mob's position with the block centre and allows up to 7 on x and z and 5 on y. The largest attack box, with the range upgraded, reaches 7.5 from the block centre in front and 5.25 above the block. So a mob standing 7.3 out, or high above the attacker, is dropped by the prefilter even though it can be hit. The prefilter also uses the mob's position point and not its body, so a wide mob that overlaps the box near its edge can be missed too.

I want the prefilter to be a sure superset of every attack box. The block's own cube grown by 7 does this: it reaches 7.5 from the centre sideways, 7 below and 8 above the block's base, which covers 2.25 below and 5.25 above. I test it against the mob's bounding box, not its position. A looser prefilter only means reading a few more block entities, and the precise check after it still makes the decision. The test should place a range-upgraded attacker with a mob 7.3 blocks from its centre, assert that `protectsFromDistanceDespawn` returns true for it, and then check that the mob dies and the XP is counted.